The main screen with the scan and mine tabs never checks whether a newer app version exists, so users keep running old builds without knowing. When the main screen opens, the app should ask the server for the latest version. If one is available, it should show the update prompt with the release description and let the user start the download. When the server marks the update as forced, the prompt must not be dismissible, so that users cannot stay on a build that must no longer be used.

Right now MainActivity is an MvpActivity parameterised on BasePresenter2, and createPresenter returns null. It has no presenter at all. initData only selects the home tab, and nothing on this screen talks to the server. The version check itself probably already lives in RefreshContract and RefreshPresenter, and UpdateDialog and AppUpdateChecker handle the prompt and the download. What this screen lacks is the wiring to them.

I'll make MainActivity an MvpActivity over RefreshContract.Presenter and have it implement RefreshContract.View. createPresenter will return a RefreshPresenter built on this activity. After showTab(TAB_HOME), initData will call presenter?.checkVersion(this). Reusing the existing contract is better than writing a separate checker in the activity, because the request and response handling stay in one place. The cost is that I must implement the contract's other callbacks. showErrorMessage and onLogoutSuccess stay empty here: a failed start-up check should not bother the user, and logout is not driven from this screen.

showNewVersion will build an anonymous UpdateDialog from version.description and version.isFourceUpGradeFlag. Its onUpdateClick calls AppUpdateChecker.startDownload(version). I'm assuming UpdateDialog blocks dismissal when that flag is set, and that still needs a look. Tests that start MainActivity now run the presenter as well. A test should check that opening the screen triggers the check. It should also check that the tab switching still works: showing the home tab first and then selecting the mine tab, which shows the logged-out "登录/注册" row.